In the page editor, several names don't say what they mean, which makes the code harder to follow. The public boolean that controls whether pages can be swiped is called just `flag`. Tests read it under that name to check that paging is disabled while an image is being placed and enabled again afterwards. The text size dialog's view is named as if it were the margin dialog. The fling handler's vertical distance is called `diffAbs`. I'd like these renamed to describe what they hold, with no change in behaviour, and the tests updated to match.

The activity has a public field `flag` that starts true. The javadoc says it is true while pages can be swiped and false during image placement. When image placement begins, the code sets it to false and hides `pdfTitle`. Both the remove-image confirmation and the `action_done` menu case set it back to true. The gesture listener's `onFling` checks it before it moves the `viewFlipper` forward or back. So the field has exactly one meaning, swipe paging being allowed, and the name `flag` hides that. Every comment around it has to explain what "flag false" means. I'll rename it to `swipeEnabled`. That keeps the boolean sense unchanged: true still means paging is allowed, so no condition needs to be inverted. A name like `placingImage` would read more naturally at the placement site, but it would flip every assignment and the `if` in `onFling`. That adds risk to a change meant to be purely cosmetic.

Because the field is public, other code may read it. The instrumented test asserts `assertFalse(activity.flag)` after adding an image and `assertTrue(activity.flag)` after removing it, so those references must move to the new name in the same change. Before finishing I also need to search the project for any other uses of `flag` on this activity, because a missed reference would only show up as a compile error elsewhere.

The comments that mention the field need rewording too. "With flag false, swipe paging stops" becomes a sentence about `swipeEnabled`. In `onFling`, the note that the field is false during image placement stays but uses the new name. The javadoc on the field already describes the behaviour correctly, so it can stay as it is.

There are two smaller renames in the same file. In the first-time text-size branch, the inflated `layout_textsize_alert` view is held in a local called `viewMargin`, probably copied from the margin dialog. I'll call it `viewTextSize`, which covers the `setView` call and both `findViewById` lookups for `layoutTextSize` and `etTextSize`. In `onFling`, `diffAbs` is the absolute vertical distance between the two events, compared against `SWIPE_MAX_OFF_PATH`. The name `verticalDrift` says that and sits well next to `diff`, the signed horizontal difference, which I'll leave alone since its comment already explains its sign. Both of these are locals, so nothing outside the method is affected.

Nothing in the logic changes. The thresholds, the comparison directions, and the try block that swallows failures when an event is missing are all untouched. The existing test already covers the behaviour that matters: paging is disabled once an image is added, and enabled again after the image is removed. With the field name updated in its assertions, that test should pass unchanged. That confirms the rename kept the meaning at placement and at removal.